The main books screen compares tab positions and the book dialog's action and status codes as bare numbers such as 2, 4097 and 8194. Nobody can tell what these mean without tracing them back to the tab layout or the dialog, and a value that drifts out of step in one place silently breaks tab switching, shelf editing, or the download/read flow. Each of these comparisons should say what it means by name and take its value from the component that owns it. Behaviour must stay exactly the same.

Right now the activity hardcodes two families of numbers. Tab positions 0 through 4 appear in the shelf-tab check of the left title button, in the startup call that sets mIntPreTab and calls changeTitle, in the changeTitle switch, and in the event handler that switches to the book shelf tab and calls setTabSync. The book process dialog's codes appear in the click callback switch (4097 read, 4098 download, 4100 read the previous version, 8197 close), in the check that refuses to close while the status is 8194, in the status switch that decides how to re-show the dialog (8193, 8195, 8196, and 8194 for a running download), and in the setStatus calls with 4097 and 4099 after download success, failure or timeout.

The problem is not a wrong value but where the meaning lives. These numbers belong to MainTabLayout and BookProcessDialog, and the activity only works while its copies agree with theirs. The comments already have to explain what each number is, and one comment says outright that closing is refused "while the status is 8194", which tells a reader nothing. The changeTitle guard already compares against MainTabLayout.DEF_Tab_Total, so the tab layout clearly owns tab numbering, and it makes sense for the individual positions to come from the same place.

I'll refer to named constants on the owning classes, DEF_Tab_0 through DEF_Tab_4 on MainTabLayout and the DEF_DIALOG_BOOKS_* codes on BookProcessDialog, rather than keeping private constants in the activity. Private copies would read better but would still be a second definition that can drift. An enum would be tidier, but setTabSync, setStatus, getStatus and the click callback all pass plain ints, so switching types would spread into every caller. The constants have to be compile-time static final ints or the case labels won't compile. I still need to check that each one exists and has exactly the value it replaces: tabs 0–4, read 4097, download 4098, re-download 4099, old read 4100, close 8197, and statuses new 8193, downloading 8194, re-download 8195, re-read 8196. One name must not hide two numbers. The action "re-download" (4099) and the status "re-download" (8195) are different codes, so they need clearly different names.

The same cleanup fits the files around this one. MainBaseLayout's setTabSync call and its tab switch, and MainTabLayout's own onLayout call to setIconText, should use the tab constants. The login, change-password and profile layouts pass bare callback codes such as 8192, 8193, 12288 and 12289, which should come from their owning activities. FavoriteLayout's edit and normal modes 1 and 0 should come from FavoriteGridAdapter. The event type 20544 in this activity has no owner here, and I'll leave it as it is for now.

Edge cases are about keeping behaviour the same. The startup order still sets mIntPreTab to tab 0 before calling changeTitle with tab 0, so the switch is still skipped, and the `position < DEF_Tab_Total` bound is unchanged. The close guard still compares against the downloading status, which is still the status that blocks opening the dialog for another book. Comments that name a raw number get reworded so they don't go stale.

A test should pin the constant values against the numbers above, so a renumbering shows up as a failure rather than a silent change. Beyond that, the switch to the shelf tab should show the left title button, and the home tab should hide it and lock the menu. Choosing download on an mp4 book should set the dialog to the read status, a timeout should set the re-download action, and closing during a download should show the wait toast instead of dismissing.